The volume callback and a few nearby values in the real-time transcriber code use vague or misleading parameter and local names: `db`, `v`, `folder` and `fileItem1`. Rename them so they say what the values are. Readers then don't misread an RMS level as decibels, or a PCM name as a folder. No behaviour should change.

The interface method `onVolumeChanged(double v)` is documented as carrying the RMS level the transcriber reports. The activity implements it as `db` and passes it straight to `volumeView.onVolumeChange`. Calling it `db` suggests a decibel value, which the interface comment contradicts. I am naming it `volume` in both the interface and the activity, including the use inside the posted Runnable. That leaves the computation of elapsed time on the calling thread and the UI post unchanged.

In the model, `start` and `startAgain` take a `folder` argument that is only forwarded as the third argument of `setPcmName`. Calling it `pcmName` matches that use, though I should check `setPcmName`'s own signature to confirm the meaning. `fileItem1` becomes `savedItem`, because it is the row read back after insert. All of these are parameter or local names, so callers are unaffected. A compile and the existing flows are enough to verify it; there is no new behaviour to test.